The switch thumb and track drawables in MatesActivity no longer compile. The `dp` extension on a Float no longer returns a Float, so assigning `16f.dp` to a shape's `cornerRadius` is a type mismatch. The screen should build again and keep its rounded 32dp switch look.

MatesActivity builds the switcher's thumbDrawable and trackDrawable from two shapes each. Every shape sets its size with `32.dp` and its corner radius with `16f.dp`. `cornerRadius` on the drawable is a Float. The `dp` extension, defined elsewhere, probably now returns an Int for Float receivers too, matching `setSize(32.dp, 32.dp)`. So the four `cornerRadius` assignments no longer type-check.

I could change the shared extension back or add a Float-returning variant. That would pull against whatever other callers now rely on the integer result. Converting at the four call sites with `.toFloat()` keeps the fix local and keeps the visual radius at half the 32dp size. Rounding to whole pixels makes no visible difference for a corner radius. Other Float uses of `dp` across the project probably hit the same error and still need a look. A compile check plus a quick visual check of both switch states covers it.